Every activity built on the shared base activity shows every messageEvent string from its view model as a toast, whether or not that screen wants it. Toast display should belong to each screen. The order details screen should keep showing its view model's messages as toasts.

Right now BaseViewBindingActivity observes mViewModel.messageEvent and calls AppUtils.showToast for every activity that extends it. Because that behavior is global, no subclass can opt out. I'm changing the base observer to an empty body. That leaves the base with no toast behavior, so each screen that still wants toasts has to subscribe explicitly. OrderDetailsActivity is one of them, along with OrderListActivity and AreaAppointmentMainActivity. In OrderDetailsActivity I add an observer at the top of initObserve that passes each message to AppUtils.showToast, and I import app.util2.AppUtils.

I'm choosing per-screen opt-in over a flag or overridable hook in the base. It's explicit, and it keeps the base simpler. The catch is that any other subclass of the base activity that relied on the old toast goes silent, so those still need a look. A test should check that a messageEvent emission in order details produces exactly one toast, not two.